The combo cart adapter reaches into its row binding for a `stepper` (with its add and reduce buttons) and an `editGroup` to hook up add, remove and edit clicks. The cart product binding offers neither name, so the rows cannot be wired. Those names are needed on the binding so the cart controls can work.

Today `ComboCartProductBinding` exposes `quantityText`, `productView` and `productInfoView`. `productInfoView` is an included `ProductBadgeBinding` that is registered with `setContainedBinding`. `ComboCartAdapter` calls `binding.stepper.ivStepperAdd`, `binding.stepper.ivStepperReduce` and `binding.editGroup`, and none of these exist. The sibling bindings for the combo menu, optional gift and optional menu rows get the same `stepper` name. I want the cart binding to match them.

I won't inflate anything new. I'll add two final fields that point at views the binding already holds. `stepper` refers to the same `productInfoView` instance, so it stays tied into the existing contained-binding registration and no second registration is needed. `editGroup` is typed `TextView` and refers to `quantityText`. Whether the quantity text is really the view the edit click belongs on still needs a look against the layout.

A test should check three things:
- `stepper` and `productInfoView` are the same object.
- `editGroup` and `quantityText` are the same object.
- Clicking the stepper buttons and the edit view reaches `onAdd`, `onRemove` and `onEdit` with the current position.